Screens that work with the configurator only through the ConfiguratorController interface cannot reach what it edits in the displayed project. They also cannot tell it which recap input that project last went through, for example that it is now in the cart. Both are needed so the recap and cart flow can update the displayed project and its buttons.

ConfiguratorControllerImpl already holds a `drawingEditorPresenter` property, but only on the implementation. The interface is gaining `getDrawingEditorPresenter()` and `setMode(...)`. I can't satisfy the first by turning the property into an override, because the interface declares a function, not a val. I also can't just add the function beside the property, because the property's JVM getter has exactly that name and signature, so the two would clash. Renaming the property would break the Kotlin callers that use it. So I keep the property and move only its JVM getter name with `@get:JvmName`. The explicit override then returns the same instance. Java callers that used the getter before now resolve to the override and still get the same object.

For the mode I keep a nullable `mode` that stays null until something sets it. Its setter is private, so only `setMode` writes it. I mark it `@Volatile` because the cart flow finishes asynchronously and the value is probably read from other threads. A test should pin down three things: `getDrawingEditorPresenter()` returns the very instance the property holds, `mode` is null at first, and after `setMode(CART)` `mode` reads CART.